Several screens open the "normetec_prefs" shared preferences by passing a bare 0 as the mode. Readers can't tell what that means without looking it up. We want every one of these calls to state the intended private mode by name, with behaviour left unchanged.

In onCreateView, the fragment loads "normetec_prefs" with getActivity().getSharedPreferences(..., 0). It then reads the auth token and profile user id into au and user_id, falling back to empty strings. The literal 0 equals Context.MODE_PRIVATE, so the call already behaves as private mode. The trouble is only legibility: a magic number sits in a spot where the mode matters.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, which this class doesn't import yet. I prefer the named constant over a comment because it documents itself and stays greppable. The same fix goes to the other places that open this file with 0: SwipeyEventDetailActivity, CommunityActivity (twice), both photo full-view activities, and CommentAdapter. Each of those probably needs the import checked too. Since the value is identical, no stored data moves. A test only needs to confirm that the token and user id still read back as before.